The node factories in us.evveno.expr.node still test for and build the old function types from us.evveno.expr.function: FunctionExpr for the operand check, and FunctionProduct for the product. The function classes have now moved to the us.evveno.function package. BinaryPropertyFactory should recognise function expressions of the relocated type and build the relocated product class. That keeps product construction consistent with the sum, subtraction, negation and comparison factories, which are being moved over the same way.

BinaryPropertyFactory.create checks whether lop is an instance of the old FunctionExpr. If rop is also one, it returns a FunctionProduct built from both casts and the FractionInfo context. If either side is a MatrixExpr, it returns a matrix Product, with the other side converted through MatrixOps.toMatrixExpression. Anything else, including null, falls through to GenericProduct. The sibling factories (BinaryNodes, BinaryRelationFactory, ComparisonNodes, UnaryNodeFactory) are being moved from FunctionExpr to us.evveno.function.Expr. Norm is being moved to us.evveno.function.Product as well. If this factory kept testing the old type, function operands of the new type would probably miss the first branch. That would send them to the matrix or generic paths and give the wrong node.

I switch the instanceof checks and casts to us.evveno.function.Expr and construct us.evveno.function.Product. The branch order stays as it is, function before matrix. I write the new type fully qualified rather than importing it, because Expr from us.evveno.expr is already imported and the simple names would collide. For the same reason, the matrix product stays fully qualified as us.evveno.expr.matrix.Product. Otherwise it would clash with the newly imported function Product. The Javadoc needs updating to the new names. Tests should pin down four cases: two function operands give function Product, mixed function and matrix operands give the matrix Product on either side, null gives GenericProduct, and an operand that is both kinds still takes the function branch.